In IDAInfo, the single-argument getters for nested message parts (agent properties, IDA entity, SQL 6.1, Oracle 8 and DB2 properties, billable department) hand back null whenever that part was never set. Callers that fill in a new IDAInfo must check and create each part themselves. The activity control field is also modelled as a bare list of options instead of its own message element. The plain getters should always return a usable object, and activity control should be a proper nested element with a getter and a setter, like the others.

Right now each property in IDAInfo except idaActivityControl has two getters. The no-argument one returns the field as it is, so it is null until a setter or decoder fills it. The boolean one, getX(boolean create), builds the object on demand when create is true. That makes code like info.getDb2Prop().setSomething(...) throw on a fresh instance, even though the lazy creation logic already exists a few lines below. I'll have every no-argument getter call its boolean version with true. That way the behaviour lives in one place, and getX(false) stays available for callers that must tell "absent" from "empty". This is probably what an encoder needs so it doesn't emit empty elements. Other message classes are moving the same way, for example SetAgentPropertiesRequest and GetAgentPropertiesResponse, so IDAInfo should match them.

idaActivityControl is currently a List<ActivityControlOptions> with an eager ArrayList and a getter only. I'll turn it into a single IdaActivityControl object, following the same lazy pattern: a null field, a getter, a getter with a create flag, and a setter. This presumes an IdaActivityControl message class exists or is being added, probably one that wraps the activity control options list. The return type changes, so every caller of getIdaActivityControl() that iterated or appended to the list will fail to compile. I need to find them and route them through the new object.

Edge cases: getX(false) must still return null when unset, and getX() must return the same instance on repeated calls rather than a fresh one each time. Tests should check both cases for every field. They should also check that a set value comes back from both getters, and that idaActivityControl starts out null.